The rating popup is supposed to show a short score text in the txtScore view that matches the star rating the user picks, drawn from the popup configuration's list of per-rating descriptions. The listener that drives this does not read from the accessor the rating configuration actually uses for that list, so the score text cannot work as intended. Both places where it updates the text need to read the configured descriptions, so that users see the right label for each rating from 0 to 5.

The listener handles rating changes in two places, and both follow the same pattern. It checks whether the popup rating config holds exactly six score texts. If so, it looks up txtScore in the dialog and sets it to the entry at the current position when the position is above 0, or to entry 0 otherwise. Both branches read through getScoreLabels on the object returned by getPopupRating. The rating config most likely exposes this list as getDescArr, so calling getScoreLabels points at the wrong member and may not compile at all. I still need to confirm in the model class that getDescArr is the real accessor and that it returns the indexable list of descriptions.

The fix is to call getDescArr everywhere the listener uses getScoreLabels: the size check and both lookups, in both handlers. I could instead add a getScoreLabels alias to the config, but that gives one list two names for no benefit. Pointing the listener at the name the config already uses keeps the change inside this file. The size-of-six guard, the split on position, and the CharSequence cast all stay as they are.

The limits stay the same. Score texts only appear when there are exactly six entries, and a position above 5 would index past the list, which the existing comment already warns about, so the bar's maximum has to stay at 5 or below. A test should check three things. With six descriptions, choosing rating n shows description n. Rating 0 shows description 0. With any other count, txtScore is left alone.